The "my collections" screens for SU items and for public buildings have no check for a user who has collected nothing. In that state, pulling the list down to refresh should finish cleanly: no crash, and the loading indicator should go away and not stay on screen. New users and users who have removed everything see exactly this case, so both screens need to keep working there, with a check so it does not break again.

The mine-section tests cover the collection kinds with data in them. For example, the hot-article collections list shows the one saved item and the store holds one `articleCollections` row for user "1". Nothing runs the SU (`MySuScActivity`) or public-building (`GjpmScActivity`) collection screens for a user with no rows. I suspect the empty-result path in those screens handles a pull-to-refresh badly, either by failing on an empty or missing list or by never hiding `progress_view` after the reload. That still needs a look in the activities themselves before I can say which. If the activity code needs fixing, that work goes alongside this test.

I want one test over both classes, not two near-copies. Both screens seem to use the same layout ids, `refresh` and `progress_view`, so I can loop over `Arrays.asList(MySuScActivity.class, GjpmScActivity.class)`. The test logs in once as user "2" with name "nobody", then for each one builds and sets up the activity, and lets the first load settle. It then pulls the `refresh` view down with `TestSupport.pull(..., 100, 600)` and settles again. The user id matters: user "2" should probably have no SU or public-building collections in the test backend. Otherwise the test quietly checks the non-empty path instead.

The test must pin down two things. No exception is thrown during the initial empty load or the refresh. And `progress_view` ends up `View.GONE` afterwards, because a spinner left showing over an empty list is the visible symptom. It needs the new imports for the two activity classes and `java.util.Arrays`.